The touch handler still talks to the game's shared state under names that no longer exist or that mean the wrong thing. The screen, stage, hero and modal-flag fields it reads now live on a shared GameState class under other names, and the sound, panel and weapon helpers it calls live elsewhere. As a result the touch code no longer lines up with the rest of the game. It needs to read and write the same shared state and call the same helpers as the other screens, so that touches keep behaving as they do now.

The touch handler decides everything from shared flags. A full-screen tap dismisses a pending prompt and plays one of three sounds depending on the screen and the stage. A tap while a message is up only latches input. The reward panel advances once its stats are drawn. In play state 7, the pad zones and the action button drive the hero actor. On release, the hero falls back to idle, or to state 21 once when nothing is left. Every one of these reads goes through GameState, and the names it uses today (gameMode, selectedActor, pendingMenuId, exitPending, inCutscene, inReward, rewardPending, menuOpen) do not match the shared state class. That class now holds screenState, playerIndex, stageId, showStartTitle, taskDialogOpen, showResult, gateRewardShown and soundOn, with comments saying what screenState, stageId, playerIndex and taskDialogOpen mean.

The cause is that the shared fields moved out of GameScreen into a GameState base class, and several collaborators were renamed by what they actually do. GameState.menuScreen is now a DialogScreen, and the effects object is a PurchaseManager. Sounds are played through SoundManager.playSound, not through the menu screen. The canvas type is b_2, not a Graphics class. So I am renaming references, not redesigning input.

I want each rename to follow meaning, not just text. taskDialogOpen is described as "a modal UI layer is open; play is frozen", which is exactly what inCutscene was used for here. screenState 7 is play and 5 is menu, so the case 7 and ==5 checks keep their numbers. stageId 114 is the town, which is the same check the prompt-dismiss branch made on pendingMenuId. The bottom-corner boxes set a sound toggle and go back to the menu, so they become soundOn plus returnToMenu. A few calls change verb. The reward panel should be hidden with Resources.hide rather than "played". The weapon hint uses Resources.show. The action-button guard becomes Game.isWeaponBroken. The item count becomes Game.getAmount. The menu-button loop uses onHover. The one-shot guard for state 21 moves to BattleState.confirmPending. The scaling in the joystick path divides by BaseCanvasView.viewWidth and viewHeight, cast to int. I could have kept thin wrappers under the old names, but that would leave two vocabularies for one piece of state.

Edge cases I must not change: the 800×480 layout space, the tighter move zones compared with the press zones, the upRightHeld and related diagonal flags, and the state-32/34 exemption on release. The guard on release also changes. It now bails when the effects object is active and PurchaseManager.state is 0, which replaces ParticleSystem.count, so I should check that this state means the same "nothing running" condition. The dialogOpen flag stays as this class's own blocker, as GameState's comment says. The cast on the view size matters: if viewWidth is a float, the int cast keeps the integer division the same as before.

Other places need the same update. MenuButton already draws through GameState.graphics and reads playerIndex. GameScreen now extends GameState and sets up DialogScreen, PurchaseManager and SoundManager.preloadSounds. Painter.drawImage has to accept b_2. I should also look for any remaining callers of drawControls or the old field names.

A test should pin down the behaviour, not the names. It should check that a full-screen tap with showStartTitle set clears the flag and plays sound 1 in screen 5, sound 14 at stage 114, and sound 2 otherwise. It should check that the reward tap does nothing until statsDrawn, then clears gateRewardShown, showResult and statsDrawn and opens the stage's screen. It should check that the action tap with a broken weapon sets taskDialogOpen and showWeaponHint without moving the hero. Finally, it should check that a release with zero amount changes the hero to 21 only once.